The APK download in DownloadApk leaks resources. The input stream, the output file stream and the HTTP connection are closed only when the whole download and install path succeeds. A failed read or write, or a response code other than 200, leaves them open. They should be released on every path, so repeated update attempts do not pile up open handles.

Right now the download method opens the HttpURLConnection and checks for a 200 response. It then gets the input stream and writes to the "xier.apk" file through a FileOutputStream. The close calls for both streams and the disconnect call sit at the end of the inner `is != null` block, after installapk(). So any exception thrown while reading, writing, posting progress or installing skips the cleanup entirely. A non-200 response, or a null stream, never disconnects the connection either.

I'll declare both streams as null before the response check and wrap the existing body in try/finally. The finally block closes each stream if it is non-null and always calls disconnect. Each close gets its own catch for IOException that ignores the error, so a failure closing one stream cannot prevent closing the other or disconnecting. I'm not using try-with-resources because the streams are created conditionally inside nested branches, and restructuring that would touch more code. The download logic and the exceptions the method already declares stay as they are. A test should force a write or read failure, and separately a non-200 response, and check that both streams are closed and the connection is disconnected.